Nothing in the SDK tests covers what happens at application start. The proxies listed under APP_PROXY_NAME should be created and called, and any listed proxy that is missing should simply be left out. The small-program proxy should then move statistics reporting to the new report address. Today a regression in any of this would go unnoticed, because no test watches the HTTP reports actually leave the app. I want a test that runs the real app-start sequence and confirms that the first statistics report arrives at the new report path.

Right now `setUp` in this test class calls `SdkReset.freshProcess()` for a clean set of singletons. It then builds a plain `Activity` as `splash` and clears the TouTiao shared preferences. There is no teardown. Nothing here receives the HTTP posts the statistics path makes, so no test can say where a report went. The app-start hooks, `onAppAttachBaseContext` and `onAppCreate`, are not exercised at all.

I want `freshProcess` to start a small-program server on 127.0.0.1 and return it, and to point the URLs at it. I keep that server in a field and stop it in an `@After`, so no test leaks a listener into the next. State that Robolectric keeps between tests also needs resetting. `Urls.isNewReport` is a static that the proxy flips, so it has to go back to false. The filtration list in `SmallProgramMain` is static too and has to be cleared. Otherwise one test's address switch or filters would quietly decide another test's result. The posts run on OkHttp threads, so the test cannot assert right after reporting. It has to idle the main looper and wait, with a bound, until the expected number of reports has arrived. I would rather exercise the real post than mock the HTTP client, because what needs checking is the address the SDK actually chose.

The new test first sets `YMSDK.mainappref` to null. It then runs `onAppAttachBaseContext(app, app)` and `onAppCreate()` against the Robolectric application, and asserts that `mainappref` is that application again. Next it calls `initStats(splash)` and reports the "AS"/"PFSG" event. It should pin exactly one report, whose path is "/applets-report/fx/addAppleysCount". That path shows the switch to the new address happened. Getting through app start without an exception probably also shows that a missing proxy is skipped, though how absent proxies are handled still needs a look.